Several tests wait for an asynchronous failure callback with their own hand-rolled sleep-and-idle loops, each with a different iteration bound. This duplication makes the tests harder to read and keep consistent. The waits should go through one shared helper that polls until a condition holds, so every test waits the same way.

In FormUtilsTest the failure case waits for the DocumentCallback to set failed[0]. It loops up to 100 times, sleeping 100 ms and calling Host.idle() on each pass, and it stops early once the flag flips. UserSessionTest does the same thing with its own bound of 120 and a condition of failures.size() < 3. Copying the loop into each test drifts, as the different bounds show, and it spreads timing details around. I want both tests to call a single awaiting helper on Page, passing the condition as a lambda, and let that helper own the polling and idling.

After the switch, Host is no longer used in FormUtilsTest, so its import goes and Page's comes in. UserSessionTest still calls Host.idle() after its extra sleep, so it keeps that import. With the wait inverted into a positive predicate, UserSessionTest now waits for failures.size() >= 3 rather than looping while fewer than three have arrived. I probably need to check how Page.await behaves on timeout, for example whether it fails or returns quietly. The old loops simply fell through, and the later assertions are what catch a missing callback.